In the left-hand category list, the first row is meant to appear gray as the default highlight. As it stands, that gray is always replaced by white unless row 0 is the selected row. The first row should stay gray while no row has been selected yet, and still turn white once another row is chosen.

In getView, the adapter sets row 0 to gray and then immediately applies the selection check. If position equals selectItem, the row becomes gray. Otherwise it becomes white. For row 0 with no selection, that else branch runs unconditionally, so the earlier gray is overwritten and never shows. I'm assuming "no selection" means selectItem is -1. That is probably the initial value or the value the other changed code sets, and I still need to confirm it.

The smallest fix is to narrow the else branch so it skips white only for position 0 while selectItem is -1. I prefer that over removing the row-0 line, because that line already states the intent, and I want to keep the branch structure as it is. The edge cases to test are row 0 with selectItem -1 (gray), row 0 with another row selected (white), row 0 itself selected (gray), and any other unselected row (white).